The track's ReplayGain tag currently has no effect on playback loudness. The gain logic reads a generic text value from the parsed track info instead of the ReplayGain track value, and the playback screen never hands the parsed tags to the view model. Loudness should follow each track's ReplayGain track value as soon as its info is shown, so tracks play at consistent volume.

Right now `PlaybackViewModel` builds `lyricsDisplay` with `Transformations.map(lyricsResult, ItemValueMapper())`. The mapper is a raw `Function1` that casts its argument to `EditableTitle` and returns `getValue()`. `audioPlaybackStateLive` is built the same way with `Transformations.switchMap`. I am retyping `ItemValueMapper` as `Function1<EditableTitle, String>` that returns `getReplayGainTrack()`, and `GainChangeHandler` will read `replayGainTrack` too. `lyricsResult` should hold the `app.tags.EditableTitle` that `bindTrackInfo` receives, so I am importing that type here. I am also switching both derivations to the lifecycle KTX extension functions `map` and `switchMap`, passing `::invoke` on the mappers, rather than keeping the static `Transformations` calls. That gives typed lambdas, and the static form is probably not usable from Kotlin on the lifecycle version the project targets.

Outside this file, `bindTrackInfo` in the playback fragment must assign `lyricsResult`, and the fragment must observe `lyricsDisplay` so the gain actually updates. Edge cases: a track with no ReplayGain tag may yield null or blank text. `GainChangeHandler` already skips null or blank text and parses inside a try. The typed mapper dereferences its argument, so `lyricsResult` must only ever receive a non-null title. A test should check that setting `lyricsResult` makes `lyricsDisplay` emit exactly the ReplayGain track string, and that `audioPlaybackStateLive` still follows `audioPlaybackState`.